The retail price-tag screens no longer build against the current shared base classes and contract interfaces. The select-print-goods list, the wait-print list, the template list, the goods-category list and the print activity all fail because their declared overrides no longer match what they inherit, and the loading, error and content state calls have become ambiguous. The module needs to compile again with no change in behaviour: the same loading and error views, the same click handling on the category drawer and the select-all/none buttons, and the same search bar set-up.

Right now `SelectPrintGoodsListFragment` extends `BaseListFragment` and implements `ISelectPrintGoodsContract.View`. Both probably supply bodies for `showLoading`, `hideLoading`, `showLoadingView`, `showErrorView` and `showContentView`. When a class inherits two implementations of one member, Kotlin makes it override that member and choose one explicitly. So I'll add one-line overrides that delegate to `super<BaseListFragment>`. That keeps the fragment's own loading and error UI in charge, which is what these screens used before. Delegating to the interface side, or writing new bodies, could quietly change what the user sees. The same five overrides go into the wait-print, template and category fragments. The print activity gets them too, delegating to `ToolBarActivity`.

`createAdapter` is declared to return `BaseListAdapter<*, *>?`. The base class probably now declares `BaseListAdapter` without type parameters, so the override has to match that exactly or it won't compile. The body still returns a `SelectPrintGoodsAdapter` built from `context` and `this`. The other fragments need the same kind of signature alignment. In the wait-print list, `Nothing?` becomes `Void?` on the success callbacks. Some parameters become nullable (`data: Any?`, `skuId: String?`). The count goes to the dialog as `toDouble()`. In the template and category lists, the success callbacks take `List` in place of `MutableList`. In the print activity, `getTemplate()` becomes `.template`. All of this reads as the contracts and VOs having moved to Java-style signatures. I'll check each interface rather than assume.

In `initView` the lookups use `requireView()`, and in `initSearchBar` they use `requireView()` repeatedly. Inside `initView` I'll use the `view` parameter that is passed in, since that is the tree being set up. In `initSearchBar`, which has no parameter, I'll use `rootView`. I still need to confirm that `rootView` is exposed by the base fragment and is set by the time `initSearchBar` runs, because it is called at the end of `initView`. In the wait-print fragment, `this.view!!` becomes `view!!`. I need to check that this resolves to the same nullable view and not to something new.

Compiling is most of the test here. Beyond that, I want to pin down that calling `showLoading`, `showErrorView` and `showContentView` on each screen still produces the base class's views. The category drawer, select-all and select-none click listeners must still fire. The search header must still get its hint, drop focus and keep its `OnSearchListener`.